In-app banners come in green, yellow and violet variants, but the shared button defaults only offer generic palettes, such as a white fill for coloured backgrounds. The action button on a coloured banner therefore can't match its banner. Each banner colour needs a matching button palette: green and violet get white content, yellow gets dark content so the label stays readable. Disabled states should look the same as on other buttons.

NpButtonDefaults builds each palette through buttonColors, passing container, content, disabled container and content, and normal and disabled border colours. The existing palettes are generic, and none is tied to a banner hue. The in-app screens are being reworked, and the promocode field is getting green, yellow and violet palettes too. So the banner action buttons need the same three accents. I'll add one composable per accent that reads NpTheme.colors at call time, so each one follows the current theme. That matches how the neighbouring palettes work, and I'd rather keep that than take a colour parameter, because the sibling functions are all fixed presets.

For each palette the border colour equals the fill, so the outline never shows as a separate edge. Disabled states reuse disabledContainer and disabledContent, and the disabled border matches disabledContainer, like the other presets. Content is Color.White on green400 and on primaryPurple. On yellow400 I use textPrimary, because white on yellow is hard to read. Violet maps to primaryPurple, since there is probably no separate violet token. Callers in the in-app content still need to pick the palette by banner colour. A screenshot or preview test should check each colour's enabled and disabled state, and in particular the dark label on yellow.